Parts of the SDK class carry dead code. Some locals are used only to pass a value along. In FilterServerInfoArray, lists are created and then thrown away at once. This is noise for readers and linters. The code should be tidied so it is easier to follow, with no change in behaviour.

In the password-encoding helper, when m_pTask is non-null, the result of m_pTask.EncodeMD5(szInPwd) goes into a local szEncode and is then copied into szRes. That extra local adds nothing, so I can assign szRes directly. When the task is null, szRes still starts as szInPwd and is returned as before. In FilterServerInfoArray, selfList is first set to a new ArrayList and then straight away replaced by a clone of m_ServerInfoArray, so that first allocation is wasted. targetList is also created there. I still need to check the rest of the method to confirm it never uses targetList before I drop it.

I am not touching the raw ArrayList cast or how the clone is taken. Swapping in a typed copy constructor is tempting, but it is a separate change, and I want this one to be purely cosmetic. The same kind of cleanup is going into ServerSearch, HMLoginThread and PlayView. A test should confirm two things: the encoded password is the same as before for both a null and a non-null m_pTask, and the filtered server list comes out identical for the same input.